The dallalor app's AuthorizationManager asks the content authorizer for playback authorization directly. The platform library now has a shared, composable playback authorization flow, and the app bypasses it. Playback authorization should go through that shared flow. Listeners must still get the same success and failure callbacks.

Today AuthorizationManager builds the asset, launches a coroutine in its scope and calls contentAuthorizer.authorizePlayback(asset). It then switches to Dispatchers.Main and maps the Result to the listener: Success goes to onAuthSuccess with the value and contentType. The platform library now models processing as SuspendableStep units chained with SuspendablePipeline.pipe, each step suspending and feeding the next. It also exposes a playback-level factory for the authorization flow. I want to call that factory rather than build a pipeline by hand around the authorizer. That keeps the step order defined in one place in the library, not in each app.

I pass the existing contentAuthorizer plus null as the second argument. Null probably means no extra step here, but I need to check what that parameter is and that null is accepted. I also need to confirm that the pipeline's output is still the same Result type, so the existing when branches keep compiling. Because process is a suspend function, it stays inside scope.launch, and callbacks still switch to Main. A test should check that success and failure each reach the right listener callback on the main thread, as before.